In the base activity, the public field holding the TimeUtils instance is named actorFactory, but it is not a factory. It is a task submitted to the scan group. The name misleads anyone reading the scan flow or its subclasses. It should be renamed to say what it does, with no change in behaviour.

AbstractActivity builds a TimeUtils with the activity as its argument during setup, alongside the scanner, registry and start time. It then hands that object to scanCenter.scanGroup().submit when the scan is no longer active. AbstractPagerActivity.dispatchScan also submits it to ActivityRegistry's scan group. So the object acts as a unit of work queued after scanning, and judging by its type it probably groups results by time. "actorFactory" suggests it creates actors, which is wrong. I'll rename it to dateGroupingTask rather than keep the old name and add a comment, because the field is public and subclasses read it directly. A comment in one place would not help those readers.

This is a pure rename. The type, the construction and both submit sites stay as they are, so runtime behaviour should not change. Since the field is public, every subclass that uses it must follow. AbstractPagerActivity is one of them. Other subclasses, and anything that reaches the field through reflection or keep rules, still need a look. The check is that the project compiles and that a scan still queues the same TimeUtils instance when it finishes.